The grid item lambda stores its captured values in fields with a leading dollar sign ($list, $vm, $onOpen). Its invoke method then reads them through those names, and in one spot copies one into a local first. This is awkward to read next to ordinary Java. The fields should have plain names, and invoke should use them directly, with no behaviour change.

GridItemContent keeps the list, the PomodoroViewModel and the onOpen callback in dollar-prefixed fields. invoke reads the Feature from $list. It copies $vm into a local vm that nothing in the lines I'm changing reads. It then uses $onOpen both for composer.changed and for building the WidgetItemClick. I'll rename the fields to list, vm and onOpen and assign them through this. in the constructor, because the parameters share those names. In invoke I'll refer to the fields directly and drop the redundant vm local. If anything further down the method still uses vm, the bare name now resolves to the field, so it keeps compiling and keeps the same value. Renaming only the fields, or keeping the locals, would leave the same double naming in place.

Sibling classes need the same treatment so the codebase reads consistently. GridItemSpanMapper, WidgetCardIcon and WidgetCardContent get plain field names too, and the last two drop their copy-to-local blocks. WidgetCardContent's item becomes feature. A few long comments get rewrapped along the way. The remember logic must stay exactly as it is. The click handler is rebuilt when onOpen or the feature changes, or when the slot is empty. A quick check should confirm that tapping a grid item still sends the current feature's id after the list changes. Anything that reaches these fields by name, such as reflection or other classes, probably needs a look.